Three things are wrong on the 我的 (about me) tab. The gaokao countdown only knows the 2021 and 2022 exam dates, so from 8 June 2022 it shows a negative number of days. After the user signs in with WeChat and comes back, the tab does not update with their WeChat name and avatar, because it has stopped listening while the sign-in screen was on top. And the opening 《 of 《用户协议》 is coloured like a link but does nothing when tapped. The countdown should always point at the next June 7, the tab should refresh after sign-in, and the whole second title should open the agreement.

The countdown builds a "now" shifted by eight hours and counts the days to 2021-06-07 with countTwoDate. If that count is negative, it tries 2022-06-07 once and stops. After that date it shows a negative figure. I'll turn the single fallback into a loop that starts at 2022 and moves one year on while the count stays below zero. The condition is strictly days < 0, so on exam day itself the count stays at 0 and does not jump ahead a year. The loop always ends because a later year eventually gives a positive count. I'm leaving the eight-hour shift and parseServerTime as they are. A test should pin down 0 on June 7, the count to next year's exam on June 8, and a date several years past 2022.

The EventBus problem is an imbalance. The fragment registers in the code that sets up its views, with an isRegistered guard, but onPause unregisters. Once the fragment has been paused, it stays unregistered unless the view is built again. WeChat sign-in opens another app and then WXEntryActivity, which pauses this fragment. So when WXEntryActivity finishes the bind and the user-info call and posts "bindWx" with postSticky, nothing here is listening. Registering in onResume, still guarded, pairs with the unregister in onPause: the fragment listens exactly while it is shown. A sticky event is only replayed on registration if the subscriber method is declared sticky = true, so I still need to check the "bindWx" handler for that. I also need to check whether it removes the sticky event after handling it, otherwise every later resume replays it. The "payBack" event from WXPayEntryActivity is posted non-sticky, so this fragment only gets it if it is resumed at that moment. That is worth knowing but is not this fix.

I'm removing the registration from the view setup rather than keeping both. With the guard, keeping both would do no harm, but onResume always runs after view creation, so one place is enough and is easier to reason about.

For the protocol text "《隐私政策》与《用户协议》", the second title runs from offset 7 (the 《) up to the exclusive end at 13. The colour span already covers 7 to 13, but privateSpan starts at 8, so the bracket looks like a link but is not one. I'll start the clickable span at 7 so it matches the colour span, and update the comment to say so.